The serializable response classes expose their helpers under inconsistent names. LatestResponseList and RankingResponseList use childSerializers() and write(). RankingCategory and RankingList use lazyChildSerializers() and writeSelf(). The backing arrays carry a $ prefix. Readers and maintainers have to remember which class uses which spelling. One naming scheme across all these model classes and their serializers is wanted, with behavior unchanged.

Today LatestResponseListSerializer gets its lazy list serializer from LatestResponseList.childSerializers(). It calls this once in deserialize and again in its own childSerializers() override, reading slot 0 both times so decoding and the description agree. In serialize it calls LatestResponseList.write between beginStructure and endStructure. The model classes are being renamed to one scheme: a getChildSerializers() accessor backed by a plain childSerializers field, and a writeSelf static. So these call sites stop compiling and have to follow.

I keep the calls exactly as they are apart from the name. That means the same slot 0, the same getValue cast, and the same order around beginStructure and endStructure. I also update the comments that name the old methods so they don't mislead. Renaming the static to getChildSerializers also removes the visual clash with the serializer's own childSerializers() override, which is a bonus. RankingResponseListSerializer and the chapter serializers need the same edits. Any other callers of write, childSerializers() or lazyChildSerializers still need a look. A round-trip test should encode a LatestResponseList and decode it back, checking that the list and its order survive. It should also check that childSerializers() still returns one serializer matching the one deserialize uses.